The privacy dialog's view class uses awkward, inconsistent names. The privacy policy link is called `privateText` with getter `getPrivateText()`, and the decline button is `disAgreeBtn` with getter `getDisAgreeBtn()`. These don't match the "privacy" and "disagree" wording used elsewhere, such as `onPrivacyTextClick` and `onDisagreeClick`, so the code is harder to read and search. The names should be consistent. The dialog's behaviour and layout stay exactly the same.

`PrivacyDialogView` builds two link TextViews and two buttons and exposes them through getters. The policy link is stored as `privateText`, but "private" describes something else. It reads oddly beside the dialog's `onPrivacyTextClick` handler. The decline button is `disAgreeBtn`, with a stray capital in the middle, while the handler is `onDisagreeClick`. I'll rename the fields to `privacyText` and `disagreeBtn` and the getters to `getPrivacyText()` and `getDisagreeBtn()`.

I'll leave the labels, layout params and field order alone. I'm renaming rather than adding aliases next to the old getters. The class is final, and its callers are probably only in this module, so keeping deprecated aliases would just add clutter. I still need to check for other users of the old getter names before relying on that.

`PrivacyDialog.setupListeners` calls both getters, so it has to switch to the new names. Its local variables should be renamed the same way for consistency. While I'm in that method, the `dialog = this` alias isn't needed, because lambdas can capture `this` directly. I'll also make a few small tidy-ups in the same spirit:
- inline the `store` local in `handleDismiss`;
- call a padding variable "padding" instead of "margin" in `PrivacyRootLayout`;
- drop a redundant cast on the `Registrar` argument;
- give `setHeight`'s parameter a meaningful name.

None of this changes behaviour. A test should confirm that the dialog still wires up its listeners: clicking the disagree and agree buttons and the privacy link still reaches the right handlers, and dismissing still calls the callback.